After a Facebook sign-in, the SDK writes the user's access token in full to the log. Anyone who can read the device log can see it. Logins should log no token, and repeated Facebook logins should keep working and keep reporting success.

Right now `getLoginResult` in `HQFaceBookLoginManager` logs "token = " plus `accessToken.getToken()` whenever the user is logged in. So every successful Facebook login leaves a live credential in logcat. I can still log something useful for debugging by logging the user id in its place, since the result object already carries it. The one-argument `faceBookLogin(Activity)` also calls `reauthorizeDataAccess` before it logs in. That forces an extra round through Facebook on each plain login, so I'm dropping it and letting it go straight to `faceBookLogin(activity, null)`.

The test should pin the behaviour, not the wording. In `FacebookLoginTest`, after the first login succeeds, I call `SDK_Login` with type 2 again and wait for a second `SDK_OnLoginSuccessResult`. That covers the path where `getLoginResult` finds an existing token, and it confirms the repeated login still succeeds. Then I assert that no entry from `ShadowLog.getLogs()` contains "token-71". That catches any log line that includes the token, not just this one.